The pixel-checking tests for text stickers and collage saving read bitmaps one pixel at a time with getPixel, inside nested or index-based loops. They are slow and awkward to follow. They should read each bitmap's pixels in bulk while asserting exactly the same things.

In StickerViewTest, drawnAlpha draws the sticker into a bitmap and starts with the alpha of pixel (0, 0). Unless background is true, it then walks every x and y with getPixel and keeps the strongest alpha. The loop guard "!background" hides that early exit, so the method is hard to read. CollageJobsTest has the same habit. Its channel helper turns a flat index back into x and y on every call, across two full saved images. I want one public static helper that fills an int array through a single getPixels call, row by row. Both tests can then index it directly.

drawnAlpha should return pixel (0, 0) outright when background is true. Otherwise it should take the maximum over the array, starting from 0. That gives the same result, because (0, 0) is part of the array. The width stays the stride, so flat indices still match the old index%width mapping. channel then becomes a plain shift on an int. The existing assertions on opacity and the half-way blend should pass unchanged.